The centered MVP popup base class is hard to read and maintain. Its lifecycle overrides carry opaque short names (W1, N1, I1), its lifecycle subject is declared with an unclear type, gd.a_2, built through gd.a_2.L(), and the toast helper is called as ToastUtils.s. Its comments refer to these same opaque names. Anyone subclassing it or tracing when the presenter is attached, when onViewReady fires and when streams stop has to guess. The class should express the same behaviour through the readable popup lifecycle and RxJava/utility names, matching the bottom popup base class.

Today BaseMvpConterPopup overrides W1, N1 and I1. In W1 it calls super first, pushes CREATE into lifecycleSubject, fetches the presenter and, when there is one, attaches the view and gives the presenter a transformer bound until DESTROY. N1 calls super and then onViewReady, which runs on every call. I1 calls super, emits DESTROY and, when there is a presenter, detaches it. The subject is an unclear gd.a_2 created with L(), and showMessage forwards to ToastUtils.s. The comments also use these opaque names, so the documented ordering guarantees are hard to tie to real lifecycle points.

From how they are used, these names probably correspond to the popup base's onCreate, doAfterShow and destroy. The subject is probably a BehaviorSubject, since RxLifecycle.bindUntilEvent is fed from it, and the toast call is probably ToastUtils.showShort. The bottom popup base class is being converted in the same way, so I mirror its names rather than invent wrappers or keep aliases. Keeping both the old and new overrides would risk double CREATE/DESTROY emissions. I write the full BehaviorSubject type in place because the two base classes stay symmetric that way. I still need to confirm that the superclass really declares onCreate, doAfterShow and destroy, because the @Override annotations fail otherwise.

The ordering must stay exactly as it is. super.onCreate runs before CREATE so the binding exists when attachView runs. DESTROY is emitted before detachView so bound streams end while the view is still attached. onViewReady still fires on every doAfterShow. Subclasses that override the old names need checking and renaming. A test should pin three things: CREATE precedes presenter attachment, onViewReady runs on each show, and a stream composed with the presenter's transformer completes on destroy before detachView is called.